The API host's pinned address in the fixed-IP DNS resolver is hardcoded, so testing against another server means rebuilding the app. It should be possible to override that address at runtime through a system property, with the current address kept as the default.

Right now IpDns checks whether the requested hostname matches the client host and, if it does, builds an InetAddress from a fixed literal through FileUtils.buildInetAddress. The other factories are getting system-property overrides for their base URLs, so this pinned address needs the same treatment or it will keep pointing at the old server. I'll read System.getProperty("housecolor.dns.ip") and fall back to the current literal, which leaves default behaviour unchanged. I'm choosing a property over a constructor argument because IpDns is built with only a HostResolver and I'd rather not change its callers.

HostResolver is moving into the resolver package, so the import has to follow. A blank or malformed property value is probably already covered by the existing Throwable catch, but that needs checking. A test should confirm that with the property set, the returned address list holds that IP for the matching host, and with it unset, it holds the default.